The combat HUD weapon strip and the client input handling each hard-code the hotbar size as a literal 9. Both should take the hotbar size from the one shared definition the match hotbar rules already use, so the HUD and the input filtering cannot drift apart.

Today drawWeaponStrip in CombatHudShell loops over slots 0 to 8 with a bare 9. It reads each stack from the player's inventory and adds a box only for occupied slots, with key labels using the real slot + 1. The input code that discards presses on empty hotbar slots also uses 9, both for its loop and for the array built in occupiedSlots. These are separate copies of the same fact. MatchHotbarSelectionRules already checks whether any slot is occupied, so it is the natural place for a HOTBAR_SIZE constant that all of them refer to.

I'm not adding a local constant inside CombatHudShell, because that would just be another copy that could disagree with the input filtering. The value stays the same, so rendering, slot order and labels do not change. I still need to check that the constant is defined as 9 in MatchHotbarSelectionRules and that any other loops in that class use it too. A test should pin HOTBAR_SIZE to 9 and check that the strip and the occupied array cover the same slots.